The checklist screen test checks only that actions the server already has on record for the user (for example, rating done on another device) show as complete. It does not check that the checklist sends its state back to the server through the save-user-checklist call. A regression in that write-back would go unnoticed. The test should also confirm that the saved checklist marks "rate" as true and does not claim "bookmark" as done.

Right now actionsTheServerHasOnRecordShowComplete sets app.server.checklist so that only "rate" is true. It starts ChecklistScreenActivity and asserts that RATE_CONTENT is complete and BOOKMARK_QNA is not. The fake server records the variables of each operation in lastVariables, keyed by operation name. So I can check the save by reading the "MobileAndroidSaveUserChecklist" entry and its "userChecklistInput" object. Earlier tests may have left a stale entry in that shared app instance, so I clear that key before launching the activity. Otherwise the check could pass on old data.

The save probably happens asynchronously after the load, so a single assertion right after the item checks could race. I'll use the existing waitFor helper from com.pelnenix.app with a timeout of 16, polling until the recorded input has "rate" true. For "bookmark" I want to accept either JSON null or a missing key, but not true or false. The expression `get("bookmark")?.isJsonNull != false` handles that: a missing key yields null, which is not false, and JsonNull yields true. This pins down that incomplete actions are sent as unset, not as false. That reading of the intended encoding is an inference I should confirm against the save code. I'll also expand the KDoc to say the test covers the save.